The custom WebView misbehaves in three ways. A failed sub-resource such as an image or script replaces the whole page with the bundled error asset. The loading overlay can stay visible forever if the first progress report above 95 is not 100. The scroll-to-bottom check fails on devices with fractional scale. Only a failed main page should show the error asset, the overlay should reliably hide once loading finishes, and bottom detection should work at any scale.

In onReceivedError, on M and above, any error with code -10 or -2 calls view.loadUrl with the bundled pic1.png, whatever the request was for. A single broken sub-resource therefore wipes out an otherwise working page. I'll also require request.isForMainFrame(). That scopes the replacement to the page itself without adding URL comparisons. In onProgressChanged, isNeedExe flips on the first report above 95. The inner check only hides imageView when that report is exactly 100. So a report of 96–99 consumes the one-shot flag, and the overlay never hides. Gating the outer condition on newProgress == 100 keeps the flag until a 100 arrives. The inner check becomes redundant, and I can leave it alone. One edge case still needs a look: progress may reach 100 more than once, for example on a second load, and isNeedExe stays false afterward. That behaviour is unchanged.

isScrollBottom compares getContentHeight() * getScale() with getHeight() + getScrollY() using exact float equality. Fractional scales almost never hit that equality. A tolerance of under one pixel is enough, since the scroll position is an integer. Tests should cover these cases: a sub-frame error leaves the page intact, a main-frame -2 loads the asset, a sequence of 96 then 100 hides the overlay, and a fractional scale at the end counts as bottom. Callers of OnWebChangeListener probably need no change.